When a message file entry spans several physical lines joined by a trailing backslash, the last line of that entry is processed a second time on its own. If that fragment contains an '=', a bogus extra key appears. Each continued entry should yield exactly one key.

In the line-reading loop of MessageMaker, a continued entry builds up in buf. When the closing fragment arrives and continued is true, processLine runs on reverseNative2ascii(buf + line), and buf and continued are reset. Control then falls through to the unconditional processLine call on reverseNative2ascii(line) alone. The existing comment admits this: the second call yields a key only if the fragment holds an '='. A value tail such as "a=b" therefore turns into a phantom key. It probably also brings in the duplicate and unused-message bookkeeping that processLine does for keys, messages and usedMessages.

The smallest fix is a continue right after the reset inside the continued branch. That skips the fall-through and leaves ordinary single lines unchanged. Wrapping the final call in an else would also work, but continue matches how the earlier branch in the loop already works. I'll reword the comment to say the last line is not processed again. A test should feed a multi-line entry whose last line contains '=' and assert only one key. It should also check that the entry right after a continuation is still parsed normally.